A place's opening-time calendar is modelled twice: once in the detail entity's own day type, and once in a separate opening-hours type used by the POI opening-time code and its popup. One day's hours should have a single model, so detail screens and the opening-time popup share it and cannot drift apart.

Today InfoDetail holds open_calendar as a list of InfoCalendar, and the view and shopping detail activities plus InfoOpenTimeAdapter all pass that type around. The opening-time popup and PoiOpenTime meanwhile use a BizHour from the resbean package. I am settling on BizHour in the entity package as the one type. So InfoDetail's field, getter and setter change to ArrayList<BizHour>. The adapter, both activities and the popup's import change with it, and PoiOpenTime needs an import because BizHour leaves its package.

The adapter calls getWeek() and compares it to "今日", and it also formats the date. BizHour therefore has to offer the same accessors InfoCalendar had. I still need to check that, and check that the JSON field names still map when open_calendar is deserialized into the new type. A test should parse a detail reply and confirm open_calendar fills with week and date values. It should also confirm that the row marked "今日" still shows in red.